Tests that need CLF cell data call the app's importer directly. Each call has to supply both a source path and a destination file name chosen by hand. Tests should load a sample CLF file through the host test harness with just the path. That keeps fixture setup simple and consistent across MapTest, SettingsTest and similar tests.

At present MapTest seeds its cell data with ClfImport.importFile("samples/moscow.clf", "moscow.clf"). SettingsTest does the same, and also imports a deliberately broken file under the name "bad.clf". The second argument is only a file name the caller has to invent. It also ties every test to the app class's calling convention rather than to the Host harness the tests already use for things like Host.run. I want one Host.importClf(path) entry point that works out the destination itself. Then the test classes no longer need to import ClfImport at all.

Other files need the helper added to Host, probably a thin wrapper that takes the name from the path and calls the existing importer. The wrapper still needs a look for how it names the destination when given a nested path like src/test/resources/not-a-clf.clf. The existing assertions should stay as they are. After the sample import, the Moscow addresses must resolve, and after the invalid file nothing should be stored.